In the cloud photo viewer, loading a newer day that gets inserted at the front of the list breaks paging for the day at the end of the list. Scrolling further back can repeat or skip photos, or stop early. A front-inserted day should load from its first page, and the existing "load more" position for the last day should stay as it was.

Today the photo branch shares one pair of paging fields, mLastId and hasMoreData, for every request. When isReload is set, both are reset, and the request uses mLastId as its cursor. When the response arrives, a short page (fewer than 30) clears hasMoreData; a full page sets hasMoreData and moves mLastId to the last photo's id. A request for a newer day being prepended uses position == -1. That request goes through the same path, so it resets or overwrites the cursor that belongs to the day at the tail. It may also send the tail's mLastId as the cursor for an unrelated date. Either way, later "load more" calls for the tail day start from the wrong place, or are blocked by a stale hasMoreData.

I do not want to add separate per-day paging state. Instead, I treat position -1 as a self-contained first-page fetch. It always passes 0 as the last id, skips the reset even when isReload is true, and leaves both fields untouched when the response comes back. The branch where the list is non-empty and the data is set is unchanged. A test should check that prepending a day with 30 or more photos does not change mLastId or hasMoreData, and that its request uses 0. It should also check that a normal reload still resets paging. I should look at whether the video branch needs the same guard.